When more reminders come due together than the alarm window can hold, the ones left out never fire. By the time the window is rebuilt their time has passed, so they are dropped. Every reminder that falls due should still fire, even if late.

AlarmScheduler snapshots pending reminders from listPendingBefore(endMs) and gives a slot only to those with nextRemindTime at or after nowMs. If more reminders share a trigger time than the window holds, the surplus is left out. When the first alarm fires and the window is rebuilt, their time is already slightly in the past, so the strict check throws them away and they are silently lost. Rather than add a separate catch-up path, I'll widen the check to accept anything due within SENTINEL_DELAY_MS of now. A reminder that missed the window by a moment then gets a slot and fires immediately. Anything older than that grace stays dropped, so stale reminders don't flood in.

Slot order still follows listPendingBefore. A test should create one more reminder than MAX_WINDOW, all due at once, then send each armed alarm in turn and check that MAX_WINDOW + 1 REMINDER_TRIGGERED events result.